In the comment adapter, some parameter and local names are unclear. In the string-splitting helper, the separator parameter is called `returnStr`. The reply setter takes a parameter called `mgs`. These names make the code harder to read and maintain. They should be renamed so each one says what it holds, with no change in behaviour for callers or for what the list displays.

Today `convertStrToArray(String str, String returnStr)` passes `returnStr` straight to `String.split`. The comment above it already calls that value the separator, so the name `returnStr` is misleading. The same goes for `setItem(int position, String mgs)`: it hands `mgs` to `setReply` on the list entry, so the value is the reply text. I'll rename them to `separator` and `reply`. In `onBindViewHolder` there is a throwaway local `str` that exists only to feed `tv_content.setText`. I'll pass `entity.getContent()` directly and drop the local.

This is a rename only, so the signatures keep their types and position. Java callers pass arguments by position, so nothing else needs to change. The regex caveat and the trailing-empty-parts behaviour of `split` stay as they are, because the call itself is unchanged. So does the catch-and-log around an out-of-range position in `setItem`. A test should show that splitting on an escaped "|" still gives the same parts. It should also show that `setItem` still stores the reply and does not throw for a bad index.